The splash screen is hard to read and maintain. Calls go to helpers named only by short letter codes, so nobody can tell whether a line writes a log, shows a snackbar or shows a toast. The shared preferences object is a bare `q`, the layout hook is `W`, and the splash flag on `AppOpenHelper` doesn't say what it does. Other screens are being given descriptive names in the same pass. The splash screen should match them, with identical runtime behaviour, so later changes to startup, permissions and the lock-screen routing are safer.

Today `SplashActivity` reports its layout through `W()`, logs via `rj1.q` and `rj1.r`, and shows user messages via `rj1.w` and `rj1.x`. It checks storage permissions through `u9.a` and reads and writes preference flags on an inherited field called `q`. Before doing anything else, `X()` sets `AppOpenHelper.fromSplash = true`. None of these names says what it is for. That is the whole problem: nothing is broken, but every edit to this class first means working out what each letter does.

The sibling activities are already being moved to descriptive names: `AppUtils.logDebug`, `AppUtils.logMessage`, `AppUtils.showSnackbar`, `getLayoutId()`, `appPrefs`. Keeping the splash screen on the old names would leave two vocabularies for the same helpers and force every later change to keep both in mind. So I reuse exactly those names here rather than invent local aliases or wrap the old calls in private helper methods. Wrappers would hide the letters in this file but leave the shared helpers unreadable everywhere else. `rj1` becomes `AppUtils`; `q` maps to `logDebug`, `r` to `logMessage`, `w` to `showSnackbar`, and `x` to `showToast`. `u9` becomes `ResourceCompat`, and its `a` method stays as it is. The inherited `q` field becomes `appPrefs`, and `AppOpenHelper.fromSplash` becomes `skipNextStartAd`, which describes what the flag is for.

I have to be careful with the `w`/`x` pair. The cancellation message in `a(int)` goes through `w`, so it becomes `showSnackbar`. The missing-fingerprint message in the routing block goes through `x`, so it becomes `showToast`. Swapping them would compile fine and quietly change what the user sees. Likewise, `r` takes a tag and a message while `q` takes only the class name, so the one-argument call maps to `logDebug` and the two-argument calls map to `logMessage`.

This class extends `xq`, not the base activity the other screens now extend. Its setup method is still `X()` with no `Bundle`. So I rename only `W()` to `getLayoutId()` and leave `X()` alone. I also need to check that `xq` really declares `getLayoutId()` and exposes the preferences field as `appPrefs`. Otherwise the `@Override` fails, or `appPrefs` doesn't resolve. The preference methods themselves (`q()`, `n()`, `p()`, `l()`, `a()`, `C`, `D`, `E`) keep their names. Only the receiver changes, so the routing order stays the same: fingerprint lock, then PIN lock, then the drawer. The fingerprint branch still depends on the SDK check. The same holds for the flag updates and the reset in `applyAndResetPurchases` and `onPurchaseFailed`.

Beyond this file, every reader and writer of `AppOpenHelper.fromSplash` has to move to `skipNextStartAd`, or the build breaks. `AppUtils` and `ResourceCompat` have to exist in `android.support.v7` with these method names and the same signatures as before. I'll leave the still-cryptic imports that aren't part of this pass (`vj1`, `jj1`, `qp`, `sp`, `xq`) untouched, so the change stays purely a rename.

For verification, a clean compile proves most of it. Beyond that, I'd test that a cold start sets `skipNextStartAd` before the first app-open ad decision is made. I'd also check that the routing picks `FingureLockActivity`, `QuickAccessPinLockActivity` or the drawer under the same preference combinations as before, and that the missing-fingerprint path still shows a toast, not a snackbar. Finally, `checkPermissions` should still return true only when both storage permissions are granted.